FindSubFragment no longer lines up with the names the rest of the project now uses. It reaches the view model, the generated TopicListBinding, the title RecyclerView and the selection state of CommunityTopicTitle through names that don't match what those classes expose. Sibling screens such as TopicContentFragment, LocationMapActivity and EditReceiverAddressActivity are being brought in line in the same way. The fragment needs to build against the current names and keep behaving exactly as it does today: titles load once, one title is highlighted, and tapping a title switches the topic page.

Today the fragment bumps `tabCount` in its resume path while `loadPending` is true, through `rootViewModel`. It assigns the view model to the binding with a property-style `binding.viewModel = vm`. It finds the title list as `mBinding.rvTitle` and toggles highlight state through `isSelected` on each `CommunityTopicTitle`. Those names probably don't match what the base fragment, the generated binding and the model expose now. The accessor is likely `viewModel`, the binding setter `setViewModel`, the list view `list` and the flag `selected`. The companion changes show the same pattern elsewhere, for example `vpContainer` becoming `viewPager`, `ivBack` becoming `imageFirst`, and `setVm` becoming `setViewModel`.

I could rename the layout ids and model fields back instead. I'd rather adapt the call sites. The other screens are already moving to the new names, and reverting the shared layouts or model would break them. So each reference becomes a one-to-one rename, and the logic around it stays as it is. The `tabCount` callback is still registered before the increment in `bindViewModel`, and titles still load only on the change that makes the count exactly 2. On a tap, the old `selectedTab` entry is cleared only when it is below `items.size`, and `notifyItemChanged` is still called for the old and new positions.

I still need to check whether `selected` on `CommunityTopicTitle` is plain state or an observable that the item layout binds to. If it is plain, the explicit `notifyItemChanged` calls are what redraw the rows, so they stay. I should also check that `viewModel` is nullable like `rootViewModel` was, so the safe-call keeps working during early resume. A test should pin down that the first load highlights the title at `selectedIndex` and opens its topic. It should also check that tapping a different title clears the old highlight, sets the new one and replaces the topic fragment, and that tapping the current title does nothing.